The callback-name check in `notifyCallback` of `WalletJavascriptInterface` compiles its regular expression again on every call, because it uses `String.matches`. Wallet callbacks can fire often, so this work is repeated for nothing. The check should accept and reject exactly the same names, without the repeated compile cost.

Today `notifyCallback` returns early if `callback` is null or if `callback.matches(...)` fails against the pattern for a dotted JavaScript identifier path. Otherwise it builds a `javascript:` URL that calls the callback with `result`. `String.matches` compiles the pattern on each call. The string is a constant, so that compile is pure overhead on a path that can run many times per page. I'll move the pattern into a `private static final Pattern` field on the class and call `matcher(callback).matches()` in the check. A compiled `Pattern` is thread-safe and immutable, which matters because JS bridge calls can arrive on different threads. Creating a `Matcher` per call is cheap.

The behaviour has to stay exactly the same. `Matcher.matches()` anchors to the whole input just as `String.matches` does, so the regex text is kept unchanged. The null check stays first, because calling `matcher(null)` would throw. No import beyond `java.util.regex.Pattern` should be needed. Tests should confirm that names like `cb`, `a.b_c` and `$x` still reach the script, and that null, an empty string, `a.`, `1a` and names containing parentheses or spaces still return early.